Two crashes on the favorites screen. Restoring lessons while the parent lesson list is detached can crash. Sharing from the count menu, where no single item is picked, also crashes. Both should work: restore should show the list, and sharing should share the open list.

When a LessonListFragment is detached, the restore path calls ft.attach(frag).commit() and then restoreAdapter(). The transaction ft is probably built and committed elsewhere in the same method. Committing it here as well would throw, because a transaction can only be committed once. If ft is shared across iterations, later uses of it after this early commit would also fail. The fix is to only queue the attach on ft and let the existing commit apply it. I still need to check that this commit really happens before restoreAdapter() needs the fragment attached, or that the adapter restores correctly either way.

In the share callback, onDelete() reads data.getTitle(). The count menu calls it with no item, so data is null and this throws a NullPointerException. The count menu stands for the open list, so I fall back to mainData when data is null. I do this instead of skipping the share, because skipping would make the menu entry do nothing. Tests should cover restoring with a detached parent without an exception and with the list shown. They should also cover sharing from the count menu, checking that shareFavorite receives mainData's title with the prefix stripped.